When the offer-validity flag is anything other than 1, the offer-validity field in the terms-and-conditions detail screen does not behave as a proper decimal number entry. Users cannot reliably type fractional validity values there. That field should accept numeric input with decimals, and flag 1 should keep plain whole-number input.

Right now edtValidityOfOfferInWeek gets InputType.TYPE_CLASS_NUMBER when getOfferValidityFlag() equals 1. Otherwise it gets InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag is only a variation bit and has no input class. Set by itself it does not give a numeric keyboard with a decimal point, so the keyboard and filtering likely fall back to something other than a decimal number field. The comment above the call says the non-1 case is meant to use decimal input. What is missing is the class bit.

The fix is to OR the decimal flag with TYPE_CLASS_NUMBER in the else branch and leave the flag-1 branch alone. I don't need a new helper or constant. A test should check that flag 1 gives exactly TYPE_CLASS_NUMBER, and that 0 or any other value gives TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so the field accepts input such as "1.5".